The verify-phone navigation fragment builds its navigation arguments through an in-house bundle helper, while the project is moving to the standard AndroidX bundle builder. It should use the shared library call instead, so the local helper can eventually be dropped and argument building stays the same everywhere.

Today, when the user proceeds from phone entry to SMS code verification, VerifyPhoneNavFragment calls BundleBuilder.bundleOf with six Pair values: phone, display, country, usage, "arg_type" (either "parentPhone" or "phone" depending on FeatureFlags2.parentModeEnabled) and "arg_from" set to "setting". It then passes the result to navigate with R.id.action_verify_phone_to_verify_sms_code. Nothing there needs a custom helper, because androidx.core.os.BundleKt.bundleOf takes the same varargs of Pair and is the standard choice. So I swap the import and the call and leave the pairs and keys as they are.

One thing to check is that BundleKt handles each value type, since it throws on unsupported types. String values are fine. I'm not sure what type usage is, so that needs a look. Other callers of BundleBuilder probably move too, and a test should assert the destination fragment still receives all six keys with the same values.